Two spots in the map view model still fetch dependencies the old way. The POI list request pulls the POI repository through the global application singleton instead of the view model's own repositories. The ride-finished location report reads the Forter SDK flag from the configuration repository, which is no longer where feature toggles belong. Both should use the view model's injected repositories, and the flag should come from the feature toggle repository, so these paths follow the current setup and can be tested.

In requestPoiList I build a PoiRequestBody with the available POI types and hand the response to the POI repository. Both calls currently go through ViaRiderApplication.getInstance().getRepositories(). The rest of the class already calls getRepositories() directly, so reaching into the application singleton here is inconsistent. It also makes the code hard to test with substituted repositories. I'm switching both calls to getRepositories(), which should resolve to the same repositories at runtime. I'm not touching the retry policy (10 max retries) or the error handling through handlePoiError.

The second spot is in the ride-details handling. When rideDetails is null and the ride status has changed, TrackingUtils.reportLocation gets the isFortedSdkEnabled value from getConfigurationRepository(). That flag is a feature toggle, so I'm reading it from getFeatureToggleRepository() instead. I still need to confirm that the feature toggle repository exposes isFortedSdkEnabled with the same meaning, and check whether other callers still use the configuration version. A test should check that the POI repository receives the response through the injected repositories. It should also check that the location report uses the feature toggle value when a ride finishes.